Accounts saved on the device can disappear. On a fresh start, a login can save its account before the stored accounts have been read from disk. The store then holds only the new account and writes that list over the file, so every earlier saved account is lost. Adding an account at any point should keep the accounts already on the device. Adding, removing and saving should also not interfere with each other when the loader and a login run at the same time. This matters because players lose their remembered logins after an update or a quick login.

Today `addAccount` only looks at the in-memory `accounts` field. When it is null, the method makes a fresh `ArrayList` holding just the new record. If storage permission is granted, it then calls `saveAccounts`, which serialises that list and writes it over the store file with `FileHashUtil.writeBytes(..., false)`. Null only means "not read yet", not "nothing stored". So a login that lands before the loader has run destroys the saved accounts. Nothing guards the field either, so a loader filling `accounts` can race with a login changing it.

I want `addAccount` to read the stored records itself when `accounts` is still null. It should do this only when storage permission is granted and `getStoreFile().length() > 0`, and it should decode them the same way the loader does: `CryptoUtil.decryptAesBase64` followed by a Gson `TypeToken<List<AccountRecord>>`. After that the usual remove-then-add and save run on the merged list. I prefer this to skipping the save while unloaded, because that would simply drop the new account. It is also simpler than queueing the account until the loader finishes. An empty file skips the read. A read or parse failure is caught and leaves `accounts` null, so the method falls back to a list with only the new record, as it does today. If Gson returns null, the method likewise starts a new list.

To stop the races, I wrap `addAccount`, `removeAccount` and `saveAccounts` in `synchronized (this.lock)`. `addAccount` calls `saveAccounts` while holding the lock, and Java monitors are re-entrant, so that nested call does not deadlock. The `lock` object has to exist as a field. The existing loading path probably also assigns `accounts` and still needs a look, so it can take the same lock. Otherwise it could overwrite a list that `addAccount` has just merged and saved. `removeAccount` keeps its null check, so it still does nothing before the list is loaded.

A test should save one account, clear the singleton `instance` by reflection, and add a second account before the SDK initialises. After `initSdk`, `getAllAccounts` should contain both user names. That pins down both the early read and that the loader does not clobber the merged list afterwards.